Several screens call into the support library, the action bar and the pull-to-refresh layout through short, unclear names such as `x`, `L`, `E`, `z`, `f0.l0` and `info.S(d_2.a.f)`, imported from packages like `d.g.p`. The episode list screen is one of them. Nobody can tell what these calls do without tracing each one, so the code is hard to review and risky to touch.

These call sites should use the libraries' normal, readable public API, and the imports should match. What each screen does must not change: its action bar, share item, refresh handling and accessibility setup stay the same.

The episode list activity imports `d.g.p.f0`, `d.g.p.f_2`, `d.g.p.o0.d_2` and `d.g.p.p`, and calls the action bar through single-letter methods. In both the no-network branch and the normal branch it calls `actionBar.x(true)`. In non-normal mode it calls `actionBar.E(R.drawable.ic_sm_back_normal)`. It then calls `actionBar.L(...)` with either an empty string or the localized programme name. From the arguments, these are probably `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. In the options menu, `p.d(item, ...)` takes the share label with a button suffix, which matches `MenuItemCompat.setContentDescription`. The result of `p.a(item)` is cast to `ShareActionProvider`, which matches `getActionProvider`. Both the Volley success callback and the error callback call `pullToRefreshLayout.z()` after hiding the loading bar. The surrounding comment says this ends the pull-to-refresh, so it is probably `refreshComplete()` on `PtrClassicFrameLayout`.

The row accessibility code is the least readable part. `f0.l0(rowView, new f_2() {...})` overrides `onInitializeAccessibilityNodeInfo(View, d_2)` and calls `info.S(d_2.a.f)`. The shape fits `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` subclass that receives an `AccessibilityNodeInfoCompat`. `S` is then `removeAction`, and the constant `d_2.a.f` is probably `AccessibilityActionCompat.ACTION_CLICK`. I should confirm that constant before relying on it, because a wrong guess would quietly change what TalkBack announces for each row.

I will use the androidx compat classes rather than the framework's `View.setAccessibilityDelegate` and `MenuItem` methods. The existing calls already go through the compat layer, with compat node-info types and a compat menu-item helper, so a one-to-one rename keeps the API-level behaviour exactly as it is. Switching to framework calls might need version guards for content description on menu items, and it would be a behaviour question rather than a readability fix. `MenuItemCompat` is dated, but it is the direct counterpart of `p`, and replacing it can be a separate change.

Some edge cases need care. The row view is set to `IMPORTANT_FOR_ACCESSIBILITY_NO` just before the delegate is installed. That ordering stays as it is, and the delegate still calls `super` before it removes the click action. The share provider lookup can return null. The section list screen checks for that, and this screen's later use of `shareProvider` needs a look to see whether it guards the same way. I am only renaming calls here, so I will not alter that logic. Both refresh-ending calls must stay in both callbacks so a failed load still stops the spinner.

The same pattern appears in the section list, traffic news and regional weather activities, and probably in other files as well. All of them need the same replacement so that no `d.g.p` imports or single-letter calls remain. I still need to check that the build pulls in androidx core and the appcompat `ActionBar` with these method names. I also need to check that the project's pull-to-refresh library exposes `refreshComplete` on the layout types in use. Once the old imports are gone, anything I missed will fail to compile, which works as a useful check.

A test should pin down the observable behaviour. Opening the screen offline shows the home-as-up arrow with an empty title. Opening it online sets the programme name as the title. In non-normal mode the alternate back drawable appears. The share menu item carries the suffixed content description. A pull-to-refresh ends after both a successful response and an error. Finally, each row's accessibility node info has no click action. An instrumentation test that inspects the node info for a list row would catch a wrong action constant.